The click dispatcher's branches for the movie detail sheet, the review filter sheet and the reviews fragment carry needless clutter. Each holds a single-use local that copies the cast target, and one even wraps that copy in a redundant scope function. This makes the short handlers harder to read than they need to be. The goal is to tidy these branches so each one states its action directly, with no change in behaviour.

In ClickDispatcher2, branch 3 casts target to MovieDetailBottomSheet, stores it in movieDetailBottomSheet, and then calls let to rename it bottomSheet. Inside, it dismisses the sheet and calls listener.onMovieSelected only when movieData is non-null. Branch 4 stores the ReviewFilterBottomSheet cast in a local that exists only to call run on it. Branch 9 stores the ReviewsFragment cast just to dismiss reportDialog. None of these names are reused later, so they are indirection and nothing more. I plan to keep one named local in branch 3 and drop the let, because it is used three times. In branches 4 and 9 I will apply run, or the call, straight to the parenthesised cast. I will not switch branch 3 to run as well. A named val keeps the dismiss-then-notify order easy to follow.

The order has to stay exactly as it is. Branch 3 dismisses before it notifies and still dismisses when movieData is null. Branch 4 calls onFilterApplied with query, recommendTag, spoilerTag, reviewerTag and orderBy before dismiss. Branch 9 still does nothing when reportDialog is null. A wrong target type still throws ClassCastException. A test should check each of these facts: dismissal always happens in branch 3, the listener is skipped for null data, the callback comes before dismiss in branch 4, and a null dialog in branch 9 is tolerated.